The character entry class that the character-selection screen works with is being renamed across the project, and the frame loader already returns the renamed type. The selection screen still refers to the old class name in its fields, casts, locals, helper signatures and public accessor. Once the old class is gone it will not compile, and it cannot accept what the loader returns. The screen should refer to the renamed class throughout. Listing, previewing, creating, deleting and releasing characters must behave exactly as before.

Right now `CharacterScreen` treats every character entry as an `ActorView`. The public `characters` array holds the creation candidates, two per job: gender 0 at `job * 2` and gender 1 at `job * 2 + 1`. `characterList` is a `Vector`, so every read from it through `elementAt` is cast to `ActorView`. That happens in `exitScreen` and `disposeScreen` when releasing entries, in key handling, in `getSelectedCharacter`, in the paint path, and in the delete flow that calls `RecordCache.deleteFirstInfo` with the entry's `level`. The list itself is filled from `FrameSet.getFrames()` into a local array.

The class `ActorView` is moving to `Dialog`, keeping the same `final` declaration and `TileRenderer` interface. `FrameSet` already stores and returns `Dialog[]` from `getFrames` and `getMirroredFrames`. That breaks this file in two ways. The old name no longer resolves, and the `ActorView[] list = loader.getFrames()` assignment no longer type-checks. So the fix here is a consistent rename of every type use in this file: the field, the local variables, the casts, the `drawCharacterAt` and `drawCharacterRow` parameters, the return type of `getSelectedCharacter`, and the bare `new ActorView()` in the creation handler.

I could keep a thin `ActorView` type to cut the churn, but `Dialog` is `final`, so I can't subclass it. A separate wrapper would mean copying fields like `name`, `slot`, `id` and `level` and keeping two objects in sync. Another option is to drop the casts and work with `Object`, but every use reads fields or calls `release` and `drawFrame`, so the casts are needed anyway. A plain rename keeps the field accesses, the release calls and the drawing exactly as they are, only under the new name. I'll leave the logic alone. The stray `new ActorView()` whose result is discarded becomes `new Dialog()` and nothing more; whether it's needed at all is a separate question.

Runtime casts are the main edge case. Every cast on `elementAt` has to change together. If the vector ever held an object of a different type, the failure would only show up as a `ClassCastException` when that slot is read, not at compile time. Null slots stay null, and the existing null checks in the release loops and key handling still work. The paint path's `try` around `elementAt` still catches an out-of-range `selectedIndex` the same way. The delete flow still casts the selected entry twice, once for `deleteFirstInfo` and once for `release`, before clearing the slot and compacting the list, so both casts need the new name.

`characters` is public and `getSelectedCharacter` is public. Anything outside this class that reads them, or the vector's contents, will probably need the same rename, and I still need to check those callers across the project. Whatever code fills `characters` from `getMirroredFrames` is the likeliest place. The `LookupTable` field rename in `GameProtocol` is a separate change, not something this screen depends on.

For testing, the build compiling is the first signal. After that I want to confirm a few things. A character list loaded through `FrameSet.readFrames` still shows each row's name, faction from `slot` and level text from `id`. Picking a job and gender still previews the right candidate from `characters`. Deleting the middle of three characters still gives survivors first with nulls at the end, and the selection goes back to slot 0. Leaving or disposing the screen still calls `release` on every non-null entry. Creating a role still takes the candidate at `job * 2` or `job * 2 + 1` depending on gender.